The agent singleton that receivers and utilities call is named APIAgent, an all-caps acronym that clashes with the project's usual CamelCase naming (for example ApiManager and AppLogger). The class is being renamed to ApiAgent, so every caller has to follow or the build breaks. LocationUpdateAlarmReceiver still imports and calls the old name. It needs to use the new name, and its three alarm actions must keep triggering exactly the same location notifications as before.

LocationUpdateAlarmReceiver handles three actions in onReceive, all matched with equalsIgnoreCase. On "location.update.alarm.receive" it calls notifyLocationChanged. On "location.update.alarm.threshold" it calls notifyLocationThresholdAlarmElapsed. On "ui.location.update.alarm.receive" it calls notifyUILocationTimerElapsed. Each call goes through the APIAgent singleton and is wrapped in entry and exit debug logs. The only problem here is the class name. Once the agent becomes ApiAgent, the import and these three call sites no longer resolve.

The fix is mechanical. I switch the import and the three getInstance() calls to ApiAgent and leave everything else in the file as it is: the action strings, the order of the branches, the log text and the method names on the agent. I keep this file to the rename only. The same sweep also renames ApiManager to DataConnectionControl and AppLogger.writeUiLog to logUi elsewhere, but this receiver uses neither, so nothing else here needs to change.

Other callers still have to move at the same time. These include the battery, force-data and cellular-call classes, the alert plugin and the audio router, plus probably more in files I haven't opened yet. A project-wide search for APIAgent should come back empty before I build. There is no behaviour to test beyond compilation. A check could fire each of the three intents and confirm that the matching notify method is reached. It should also confirm that an unrecognised action still does nothing.